When the parser trims a timeline at the first entry whose channel is -1, it also drops the valid entry just before it, so the last real event is lost. Separately, a number that fails to parse leaves a misleading 0 instead of -1. Both should be fixed.

In both timeline-scanning loops, when the entry at `index` has channel -1 and `index > 0`, the code truncates with `Arrays.copyOfRange(timeline, 0, index - 1)`. The upper bound of copyOfRange is exclusive, so this keeps entries 0 through index-2 and silently discards the entry at index-1. That entry is the last valid one. The correct bound is `index`, which keeps everything before the sentinel. The guard `index > 0` stays as is. A test should build a timeline with valid entries followed by a channel -1 entry and check that every valid entry survives in both code paths.

In the integer parsing helper, the `catch (Exception)` branch already writes -1 into `IntArray[i]`. A `NumberFormatException` is a `RuntimeException`, though, and is caught first. That branch only logs, so the slot keeps its default 0, which looks like a real value. I'll set -1 there too, keeping the log call, so callers see the same "invalid" marker either way. A test with a non-numeric token should expect -1 at that position.